Many persistent value classes each carry their own private null-safe comparison helper for `equals`, under names such as `fieldEquals`, `eq`, `sameValue` and `nullSafeEquals`. The bodies are identical. I want these classes to use one shared null-safe equality check instead of the copies, so there is less duplication and less chance that the copies drift apart. The equality results must stay exactly as they are now.

In `ObjectProfileContentType_`, `equals` compares `objectTypeId`, `profileId`, `contentTypeId`, `name`, `modifiedDate` and `modifiedBy` through a private static `fieldEquals`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. The int `order` is compared with `==`. The same one-liner appears again in the sibling classes under different names. This is copy-and-paste drift, not a bug. The fix is to call the project's `MiscUtil.safeEquals` from `com.prilaro.aurora.util` and delete the local helper. I could have moved the helper into `PersistentObject`, but that would add a second shared copy of logic the util class already provides. I also prefer `MiscUtil` over `java.util.Objects.equals` to match the convention the other persistence classes adopt in this same sweep.

I still need to confirm that `safeEquals` has the same semantics: two nulls are equal, a null and a non-null are unequal, and otherwise it delegates to `equals` on the first argument. If it does, behavior is unchanged. The `order == otherObj.order` check and the field set stay as they are, so `hashCode` stays consistent. Each file needs the new import. A test should pin down equal objects, objects with one null field versus a non-null field, objects where both fields are null, and a differing `modifiedDate`.